SuspendLambda3, the coroutine body that either transforms a flow value or hands a ChangeSnapshot to its Transformer, is still written against unclear short type names for its continuation, its flow collector argument and its Unit result. Other classes in the same package already use the real Kotlin and kotlinx.coroutines types. This class should do the same, so its signatures and casts say what they mean and it fits with the code around it. Nothing about its behaviour should change: each of the three resumeState variants must do exactly what it does today.

SuspendLambda3 extends SuspendLambda2 and picks one of three bodies by resumeState. Both constructors pass an opaque t80 to super(2, t) as the continuation. invoke casts its first argument to fn2 for variants 0 and 1, and to ChangeSnapshot for variant 2. It then calls create and runs invokeSuspend with the singleton x24.a. In invokeSuspend, variants 0 and 1 call ResultUtils.throwOnFailure, cast value to fn2, then to FlowValue, and return callback.transform of its value. Variant 2 transforms the snapshot, discards the result and returns x24.a.

The trouble is only readability and consistency. From how they are used, t80 is a Continuation, fn2 is a FlowCollector and x24.a is Unit.INSTANCE. Neighbouring classes such as PurchaseCompletion, AtmosphereWallpaperTask and NoOpBlock are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. This class should follow them.

I will import FlowCollector, Unit and Continuation and replace the opaque names in the constructors, in invoke, in create's signature and return type, and in the casts and unit values inside invokeSuspend. I am not restructuring the three-way switch or merging the identical cases 0 and 1. That would widen the change beyond a type cleanup, and the class comment says one body serves three variants.

There are a few details to keep straight. create keeps its odd order of continuation first, value second. I only retype it, and callers and the SuspendLambda2 contract probably rely on that order, which I still need to check. The it.getClass() null check stays before the FlowValue cast. Variant 2 still returns Unit and ignores the transform result. After the change, FlowCollector is cast to FlowValue. That works only if the runtime object implements both, just as it does with fn2 today. SuspendLambda2's constructor and create signature must accept Continuation, so I need to confirm that class is converted the same way. Any remaining references to t80, fn2 or x24 elsewhere also need a look.

A test should build SuspendLambda3 with each resumeState and a recording Transformer. For variants 0 and 1, it should pass a collector that also exposes a FlowValue and assert that invoke returns the transform result. For variant 2, it should pass a ChangeSnapshot, assert the transformer received it and check that Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend is rethrown before value is read.